The image editor's filter screen uses long, prefix-heavy names for its thumbnail adapter and for the views in its layout: the progress bar and the preview image. Those names repeat what the package and screen already say. They also no longer fit the image-edit code, which is being split into smaller per-feature pieces such as the text overlay. The filter screen should follow the cleaner naming, with its behaviour left exactly as it is. Picking a filter, the busy indicator, and refusing to save mid-decode must all keep working, and the build must compile again.

The filter fragment implements the listener of `ImageEditFilterAdapter`. It holds an instance of that adapter and reaches into an `ImageViewerBinding` for two views. `imageEditFilterImg` is the subsampling image view that shows the filtered bitmap. `imageEditFilterProgress` is the progress bar. The progress bar does double duty. Its visibility is the busy flag: `save()` and `applyFilter()` both return early while it is `View.VISIBLE`. Both set it visible on the main dispatcher before starting work, and `applyFilter` hides it again in its `finally` block.

The adapter class is getting a shorter name. The ids in the layout behind `ImageViewerBinding` are moving to generic names. Once that happens, the old identifiers no longer exist, because the binding fields are generated from the ids, and this fragment stops compiling. The fix here is mechanical. The fragment implements the renamed adapter's `Listener`, types its field as the renamed adapter, and constructs it with the same four arguments: the listener, `filters`, `imagePath()` and `viewLifecycleOwner`. Every binding access switches to the new field names.

I could add a typealias for the old adapter name, or keep the old ids in the XML, and leave this file alone. Both would leave two names for one thing, which is what this cleanup wants to remove. Because the binding is generated, there is also no alias for ids. Renaming the call sites is the only clean option. I am not touching the logic. The early-return checks, the `isActive` guards inside each `withContext(Dispatchers.Main)` block, and the hiding of the indicator in `finally` all stay as they are. Only the names they refer to change.

The risky part is what lies outside this file. `ImageViewerBinding` probably serves more than this fragment, given its generic name, so every other user of the old ids needs a look. That includes other fragments, any `include`d layouts, and constraint or accessibility references inside the XML that point at the ids by name. The same goes for any other code or tests that still mention the old adapter class. `thumbnails` keeps its id, so the RecyclerView setup with `NonPredictiveLayoutManager` needs nothing.

A test should confirm that the rename changed no behaviour. Tapping a filter thumbnail should show the loading indicator, load the decoded bitmap into the image view, and then hide the indicator. Tapping another filter, or calling save, while the indicator is visible should do nothing. After a decode fails, the indicator should still end up hidden. A plain successful build across all users of the layout is the first check, since stale ids fail at compile time.